The show-list tests are unreliable. After the first page renders, the list screens may ask for further pages on their own. The fake server's stubs in these tests either ignore the page parameter or have no answer for the following page. As a result, the expected counts and texts can be thrown off, or the wait can stall. Clicks and waits are also done in a way that does not reliably let background work and the main looper settle. Each test should describe exactly which pages exist and should finish consistently, so that failures point to real regressions.

Today each test in this class stubs the list endpoint and then spins in idleUntil until the adapter count or the rendered texts match. In theMultipleListShowsEachStyleInItsOwnRow the LIST stub has no parameter filter, so any request to that path, page 1 or later, gets the same two items. The grid test stubs pages 1 and 2 but nothing after. The circle test stubs contentNew with no page filter. Clicks go straight through performClick on the view.

I think the trouble comes from the screens fetching more pages than the tests expect. That could be automatic load-more once the list is short, or the grid's odd-row fill reaching ahead to the next page. With an unfiltered stub, a second request for LIST gets the first page again. The adapter count then drifts past 2 before or after the assertion, depending on timing. With no stub for page 3 in the grid case, a request can sit unanswered or fail in some way I still need to check in the fake server. In either case the outcome hangs on scheduling, which is what makes the tests flaky.

So I want every page the screen might request to be spelled out. For the multiple list, page 1 carries the two posts, and page 2 returns items(1, 0), which I take to be an empty page so paging stops. For the grid, pages 1 and 2 keep their data and page 3 gets items(1, 0). For the circle list, contentNew is bound to p=1 only, so a later page cannot replay "post 1/post 2". I'd rather do this than weaken the assertions to "at least 2". The exact counts, 2 and then 3 after next() in the grid test, are the behaviour under test: the odd row filled from the next page and the single leftover item in row 1.

For waiting and clicking I plan to move to shared helpers, await and click, on the test base. That way the looper handling and the timeout live in one place and are not copied per call. The sibling test classes (post, search, detail, screens) get the same treatment so the whole suite behaves the same way. Their own quirks surface there too. The topic search row with item_view may not be at index 0, so that test walks the adapter until it finds one. The detail test's "all comments" request sends comment_id as an empty string, not leaving it out, so that condition checks for "" instead.

One edge case is contentHotv2. It stays unfiltered here, and I should consider whether the hottest tab pages too. If it does, a repeated page would only duplicate "post 3", and the wait on texts containing it still holds. Another is the grid: after next() the adapter must reach exactly 3 and not overshoot, which the empty page 3 stub should guarantee. I also need to confirm that items(1, 0) really produces an empty list the fragments treat as the end.

The tests should pin down that the multiple list shows exactly two rows, one per style. The grid should pair items and put one item in the second row before next(), then reach three rows after. The circle list should send circle_id 3 and switch to hottest content on a click of the "最热" tab. None of this should depend on how many background page loads happen to fire.